When opening exposure files fails partway with a FileNotFoundException, any file descriptors that were already opened before the failure are never closed. This leaks descriptors on every failed request. The error path should release whatever was opened before reporting the failure status.

In this branch of PrimaryHolder, the code builds up fileDescriptors, sets exposurePackageName on exposureRequest, and calls exposureService.Z. If a FileNotFoundException surfaces, the catch only reports Status 39506 through TaskUtil.setResultOrApiException. Any ParcelFileDescriptor that was already added to the list stays open, because nothing else on that path owns it. Repeated failures could exhaust the process's descriptor table.

I'll iterate over fileDescriptors inside the catch, cast each entry to ParcelFileDescriptor, and close it. I'll swallow IOException from close, since the task is going to fail with the original error anyway. That means importing java.io.IOException. Elements look untyped (Object), hence the cast; I should probably check that the list only ever holds ParcelFileDescriptor. I'm leaving the success path alone, since ownership probably passes to the service there. A test should make the second file missing and assert that the first descriptor is closed and that the task fails with status 39506.